The clean screen's tab listener is hard to read and maintain. It implements an interface with one-letter method names (a, b, c) and calls helpers like a_2.g and a_2.s whose purpose you can only guess. It reads the tab position through a bare field, d. Nobody can tell which callback handles selection or what the checks do without tracing them. I want this listener, and the clean-screen classes around it, expressed through the real library types and method names, with its current behaviour unchanged. That way the next person can read it and change it safely.

Today CleanTabListener implements d_2. It has three methods taking an f_2 tab. c is empty. b only runs a_2.g(tab, "tab"). a holds the real logic. a looks up the fragment's cleanPagerAdapter and takes the CleanCategory at index tab.d. It walks that category's items and ticks checkAll if all of them have isCheck set. It unticks it at the first one that doesn't. An empty list leaves the box ticked. Finally it hides grGoneWhenEmpty when the list is empty and shows it otherwise. Before dereferencing cleanPagerAdapter or binding it calls a_2.s and then throws null. Before hiding or showing the group it calls a_2.f.

The cause of the trouble is naming, not behaviour. From how they're used, d_2 is the tab-selected listener contract of the Material TabLayout, and f_2 is its Tab. a is onTabSelected, b is onTabUnselected, and c is onTabReselected. The field d is the tab's position. The a_2 helpers are the Kotlin Intrinsics checks. g is checkNotNullParameter, s is throwUninitializedPropertyAccessException, and f is checkNotNullExpressionValue. The neighbouring files confirm the same mapping: a_2.r becomes stringPlus and a_2.a becomes areEqual. So I'll switch the class to TabLayout.OnTabSelectedListener and rename the three overrides. I'll read tab.getPosition() instead of the field, and call the Intrinsics methods by name. I'll also rewrite the Javadoc that still refers to c and b.

I could have kept the calls but wrapped the opaque helpers in local, readable methods. That would leave the interface names meaningless, though, and it would split the codebase, because the sibling classes are moving to the real types too. CleanToExecuteAction becomes a NavDirections with getActionId and getArguments. GroupPagerAdapter extends PagerAdapter and needs instantiateItem and isViewFromObject. CleanFragmentClickListener and FragmentResultHandler switch to Intrinsics. Going with the real library types everywhere is the consistent choice.

I'm deliberately not cleaning up the logic. The while(true) loop and the explicit throw null after each uninitialized-property check stay as they are. Rewriting them as an allMatch or an early return would risk changing when checkAll is set for an empty list, or which exception surfaces. One thing to watch is that the real onTabSelected must index categories with the same position value that tab.d gave. Otherwise the wrong category drives the checkbox. The order of operations also stays as it is, with checkAll set before the group's visibility.

Beyond this file, the place that registers the listener on the TabLayout probably needs a look. So does the code that builds CleanPagerAdapter's categories, in case they still reference the old d_2 or f_2 types. Any leftover imports of fe.* or pg.a_2 across the clean screen should go too, and that needs checking project-wide so nothing half-converted remains.

A test should select tabs whose categories are fully checked, partly checked and empty. It should assert that checkAll is ticked, unticked and ticked in those three cases. It should also assert that grGoneWhenEmpty is hidden only for the empty category. It should confirm that an uninitialized adapter or binding still raises the uninitialized-property exception with the names "viewPagerCleanAdapter" and "binding". Reselecting and unselecting should leave both views untouched.